The presenter members injectors, starting with AddFingerprintPresenterMembersInjector, still declare their app-manager provider, constructor and factory parameters, and injectAppManager against com.jess.arms.b.d. The rest of the project now refers to the app manager as com.jess.arms.integration.AppManager. Every injector should use that type consistently so the dependency wiring agrees across modules and keeps compiling.

Right now AddFingerprintPresenterMembersInjector holds a Provider<com.jess.arms.b.d> for the app manager. It takes that same provider type in both its constructor and its static create factory, and its injectAppManager helper accepts a com.jess.arms.b.d before assigning it to instance.appManager. The other injectors of the same shape have the same dependency on b.d. These are DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs, and some of them bring it in through an import instead of a fully qualified name. The unclear name b.d is the problem. The type the project now uses for the app manager is com.jess.arms.integration.AppManager, so these signatures need to match it, or the providers fed to them will not type-check.

In this file the name is fully qualified everywhere, so I'll swap it in place and keep that style. I won't add an import. In the files that import d, I'll change the import and the bare d references together. The field, both parameter lists and injectAppManager all have to change at once, or the constructor and create stop agreeing. The imageLoader type com.jess.arms.http.imageloader.c stays as it is, and so do the field assignments and the provider-storing behaviour. SmartKeyAddingPresenter assigns to mAppManager rather than appManager, so I'll leave that field name alone. I still need to check the presenter fields themselves and any component or module that supplies these providers. I also need to check whether any other injector still mentions b.d. A compile of the module is the real check here. After that, a simple test can confirm that injectMembers sets a provided AppManager on the presenter.